The video cover picker activity declares its scroll-state and item-changed listener interfaces against the RecyclerView view holder type under a short, unclear name, d0. Its four callback overrides use the same name. Related screens are moving to the readable RecyclerView API names, such as OnScrollListener, ItemDecoration and OnRefreshListener. This activity should refer to the view holder type by its real name so that it matches those screens and anyone reading it can tell what the callbacks receive. Picking a cover frame must behave exactly as it does now.

Today SelectorVideoThumbnailsActivity implements DiscreteScrollView.ScrollStateListener and DiscreteScrollView.ItemChangedListener, both parameterised on RecyclerView.d0. The same name appears on the holder parameters of onCoverPageSelected, onCoverScrolled, onCoverScrollStarted and onCoverSettled. Only onCoverPageSelected does any work. It checks that thumbnails is non-empty before reading the bitmap at adapterPosition. The other three bodies are empty. The short name tells a reader nothing about what these parameters are.

The fix is to spell the type as RecyclerView.ViewHolder in the implements clause and in every override signature, in the same way the other screens are switching to OnScrollListener, onScrolled and getChildAt. I keep the callback method names as they are. They probably match what DiscreteScrollView's interfaces declare, so renaming them could break the @Override contract. I also leave the @Nullable and @NonNull annotations and all method bodies untouched, including the size guard in onCoverPageSelected.

The risk is a mismatch. If the interface generics still say d0 while the overrides say ViewHolder, or the reverse, the class no longer compiles as an implementation. DiscreteScrollView's listener declarations still need a look, along with anything else in the project that names RecyclerView.d0, to confirm they resolve to the same type. A build is the main check. Beyond that, a test should pin down that selecting an item still takes the thumbnail at that adapter position as the cover. It should also confirm that a selection callback arriving before any thumbnail is loaded still does nothing.